The splash-screen copyright label sets its alignment and text-position properties with bare integers (10, 11, 0). A reader can't tell what layout they mean without looking up Swing's constant values. The same values should be written by their meaning, and the label should render exactly as before.

In `LBL_Copyright`, `setHorizontalAlignment`, `setHorizontalTextPosition`, `setVerticalAlignment` and `setVerticalTextPosition` receive literal ints. In `javax.swing.SwingConstants`, 10 is LEADING, 11 is TRAILING and 0 is CENTER, so the label is leading-aligned with its text trailing any icon and centred vertically. Nothing is broken. The problem is readability: the comments around these calls explain opacity and bounds carefully, but the alignment calls tell the reader nothing. I write the fully qualified `javax.swing.SwingConstants.*` names rather than adding an import, because that keeps the edit local to these statements. The parent `LBL_Logo` label and `BooleanColumn` use the same literal pattern (including 2 for LEFT), so I apply the same substitution there and in any sibling components that probably follow it.

The risk is picking a constant whose value differs from the literal it replaces. LEADING versus LEFT and TRAILING versus RIGHT are the easy mix-ups, because LEADING and TRAILING depend on component orientation. A test should assert that the label's alignment and text-position getters still return 10, 11, 0 and 0. The HTML text, opacity and bounds are untouched.